The city list adapter records each group's first letter every time that group's header row is bound. Scrolling back and forth rebinds those rows, so the list fills with repeated letters. Each letter should appear only once, so anything reading the list sees a clean set of group letters.

In onBindViewHolder, CityAdapter shows the initial header when the position is 0 or when a row's first code differs from the previous row's. In either case it also appends that code to firstList. Binding happens whenever a row scrolls back into view, not just once, so every revisit of a header row appends the same letter again. firstList grows without bound and holds duplicates. Whatever consumes it, probably a side index or position lookup, then gets repeated entries.

The smallest fix is to append only when firstList does not already contain the code, in both branches. I could build the letter list once from cityList when the adapter is constructed, which would be cleaner. However, that changes where and when firstList is filled, and I would first need to check how it is read elsewhere. A contains check on a list of at most a few dozen letters costs nothing. Entries still appear in the order headers are first bound, so a fast jump to the end could record letters out of alphabetical order. A test should bind the same header positions repeatedly and assert that each code appears exactly once.